Two test classes each carry their own private helper for listing what a corpse holds, and the two versions disagree. In KubeJsTest it covers the main inventory plus additional items as strings. In CorpseApiTest it returns only non-empty main-inventory stacks. The tests should share one definition from their common base, so corpse contents are checked the same way everywhere.

Right now KubeJsTest has a private static held(Entity) that casts to CorpseEntity. It walks getMainInventory() and then getAdditionalItems(), keeps the non-empty stacks and collects their toString() values. CorpseApiTest has its own held(CorpseEntity), which returns non-empty main-inventory ItemStacks only. Because that version skips additional items, the removal test has to assert on getAdditionalItems() separately. The fuller KubeJsTest variant is the better one to keep. I'll move it into ModTest as a protected static method, which brings in the CorpseEntity, Entity, ItemStack, ArrayList and List imports there. Then I'll delete both private copies.

Taking Entity as the parameter keeps the KubeJsTest call sites working. CorpseApiTest can still pass a CorpseEntity. The return type moves from stacks to strings, so the spawn test should compare against List.of("2 minecraft:diamond") and not a toString of the list. The separate additional-items assertion becomes redundant once held includes them, so it can go. CorpseApiTest's Entity import will probably become unused, which I still need to confirm.